The function implementations name their single string argument `p`, `jsonData` and so on, and the name often says nothing about what the value holds. The vibration function calls its argument `jsonData` even though it takes a bare count of milliseconds. Rename these parameters so each name says what the caller must pass. Anyone implementing or calling these functions should not have to read the body to find out.

In `VibrationFunction.call`, the first argument is named `jsonData`. The comment above it already says the value is a bare count of milliseconds, not JSON. The body trims it, passes it to `Long.parseLong`, and vibrates only when the result is above zero. Any exception lands in the catch. The name contradicts the comment and the body, so I'm renaming it `durationMs` and updating the comment to match. I'm leaving the local `millseconds` as it is, and behaviour does not change: trimming, the positive check and the catch all stay.

Other functions get the same treatment. Where the argument really is JSON, as in `CustomFunction` and `GalaLogSubmitFunction`, `p` becomes `jsonData`. Where it is ignored or forwarded unchanged, it becomes `content`. The assets path becomes `assetPath`, and the gyroscope flag becomes `switchValue`. Javadoc and inline comments that mention the old names have to change along with them. This is a rename only. A test should pin down that " 200 " still vibrates for 200 ms, and that zero, negative and unparsable input still do nothing.